The method in GeografOutLine that classifies an input line by its leading keyword (comment, DART, DA, PK, SC, OA and so on) returns bare integer literals such as 192, 100 or -1. Callers and readers have to map these numbers back to line types by hand, and the numbers can silently drift from the named line-type codes the class already gets by implementing GGIOConstants. I want the classifier to express its results through those shared names, with every line still classified exactly as it is today.

The classifier skips leading blanks and returns -1 when it reaches the end of the line, which covers empty or all-blank lines. Otherwise it switches on the first non-blank character and tries a series of startsWith prefixes at that position. A '*' yields 0. The letters D, T, K, P, M, B, E, L, R, S and O each have their own keyword tests, and anything that matches none of them falls through to a final return of -1. Every result is a raw literal. The numbers follow a pattern, with most of the D keywords at 190 and up, the S keywords at 140 and up, and the O keywords at 170 and up, but nothing in the method says what any of them stands for.

The class implements GGIOConstants, so the line-type codes are probably already declared there under names matching the keywords: NODEF, COMMENT, DART, DA, DEL, DE, DDEF, DGM, DTXT, TA, TF, TE, TYP, KEY, KO, KS, PKNUM, PK, PAR, PB, MA, ME, MODEL, BE, BO, EB, LI, LN, RA, SC, SPZ, SP, SIZ, SI, SNZ, SN, OAX, OA, OD, OG, OT and OE. Before relying on that I still need to open the interface and confirm that each name exists and holds exactly the value the literal has now. NODEF needs -1 and COMMENT needs 0. TYP needs 1, and it serves both "TYP" and "Typ". PAR needs 2. If any constant differs, swapping it in would change behaviour for every caller that compares results numerically, or that stores them in output.

I could introduce an enum, or a lookup map from keyword to code. A map would lose the ordering that the prefix tests depend on, and an enum would break every caller that compares against int codes. The narrow step is to keep the switch and its prefix order exactly as they are and only replace each literal with the shared constant. The method's signature and control flow stay unchanged.

The order of the prefix tests is the subtle part, and I will not reorder anything. DART must be tested before DA, DEL before DE, PKNUM before PK, SPZ before SP, SIZ before SI, SNZ before SN, and OAX before OA. Otherwise the longer keyword would be classified as its shorter prefix. The 'O' case has no break, but it is the last case, so falling out of it still reaches the final return. That return becomes NODEF, the same name used for the blank-line return. Keeping the existing comments about these two spots still makes sense.

Nothing else should need to change, provided the interface already declares the names. It would still be worth searching callers for comparisons against bare numbers like 192 or 100 and moving them to the same constants, though that can be done separately.

A test should feed one representative line per keyword and assert that the result equals the matching constant. It should include leading blanks, and it should include the tricky prefixes: "DART" against "DA", "PKNUM" against "PK", "SPZ", "SIZ", "SNZ" and "OAX". It should check that both "TYP" and "Typ" give TYP. It should check that an empty line, an all-blank line and an unknown keyword give NODEF, and that a '*' line gives COMMENT. Asserting a few of the constants against their literal values as well would pin down that the numeric codes themselves did not move.